The favorites main screen no longer builds. Its fragment still calls the view model, adapter, controller, navigator, view binding and bottom sheets in ways that no longer match them: wrong parameter names, properties where functions exist and the reverse, outdated view ids, and generic paginator states matched without type arguments. The wanted outcome is for the fragment to compile against the current APIs and behave as before. That covers the login gating, paging, sorting and filter scope, add-all, swipe analytics and the basket-changes dialog. Until it does, the favorites tab cannot ship.

The fragment wires up everything on the favorites tab. It builds a FavoritesAdapter and a FavoritesController, binds search and scanner clicks, renders PaginatorContract states and registers a Koin scope for filters. It also gates the UI on whether the user is logged in. Almost every one of those touch points is out of step with the class on the other end. The view model exposes isUserLoggedIn() and getCachedContextSnapshot() as functions, and the snapshot may be null. It exposes setMode instead of an assignable mode, and isAiCatalogSearchAllowedLiveData and isSortingEnabled as plain LiveData properties rather than calls. The binding names its views search, loadingView and contentFavorite. It also needs unauthorizedTitle, loginButton, headerLayout and filtersLayout, which the fragment already references.

The fix is to bring the fragment onto those APIs, not to add compatibility shims to each collaborator. The collaborators are the shared surface, while the fragment is the only caller speaking the old vocabulary. So I rename the adapter's named arguments: itemClickListener, changeProductQuantityListener, sortClickListener, filterClickListener, addToFavoritesClickListener, trackEventListener, productLimitEventListener, showPickerEventListener and lifecycleOwner. I do the same for the navigator (mode, previousScreen, and shortProduct/screen for the mini-card tracking), ErrorHandler's navParams and the two bottom sheets' onFinishListener/onBSClosed. The controller now uses listSize() and an isFullData property in place of getMergedListSize() and setFullData. BadgeSizeConstraints is used as an extension on Resources inside with(BadgeSizeConstraints). The search view takes setters such as setSearchClickListener rather than assignable lambdas.

A few spots change types rather than names. The adapter's tracking listener hands over a Map<String, String?>, but trackPagerSwipeLeftRight still wants non-null values. I map nulls to empty strings so the analytics call keeps its signature. The paginator states Data, Refresh, NewPageProgress, FullData and ReloadDataByPage are generic, so the when branches need star projections. The existing unchecked casts to List<PagingGroupEntity<ProductEntityWithBadgeCacheData>> stay. The Adult restriction sheet's finish callback takes three arguments, and I ignore all of them because only the confirmation matters.

Two changes touch behavior, not just spelling. The add-all button now calls trackAddAll, passing whether the context is offline, and then onAddAllProductClick. isOfflineContext() returns Boolean?, so I compare with true so an unknown context counts as online. The Koin scope under scopeId now provides a ProductListBridge built by getNewFilterBridge instead of a FavoritesFilterParameters. That function takes a non-null Set<String>, so null ids become an empty set. Whatever resolves from that scope probably asks for ProductListBridge, but the consumers of the scope still need a look. A definition that can't be resolved only fails at runtime.

The binding class has to gain the views the fragment uses for the unauthorized and error states. Its constructor and bind must keep positional order in step, since many arguments share a type and a swap would compile silently. The removal of the old view model members, and the view model's own renames such as the ProductsRequest fields, belong to the same effort.

Tests should pin down a few behaviors. A logged-out user sees the title and login button while search and the recycler are hidden. The add-all tap tracks the offline flag as true only when the context is explicitly offline. The filter scope receives an empty set when no tag ids are given. Swipe analytics turn null parameter values into empty strings. FullData is the only state that sets isFullData to true, and NewPageProgress alone passes true to update for the progress row.